The fusion-auth login page opens its 用户协议 and 隐私政策 links at fixed addresses. Every other outbound URL in the app now goes through the central server setting, so these two ignore whatever server the build is pointed at. Both links should follow the configured server the same way.

Today FusionAuthPageSwitcher passes literal strings to builder.setAppPrivacyOne and setAppPrivacyTwo for the user agreement and privacy policy documents. Elsewhere the same kind of hardcoded endpoint is being wrapped with ServerSetting.url: the gateway constant in FusionAuthConstant, the update server, the crash feedback endpoint, and the token requests. If these two are left alone, a build aimed at another server would still send users to the original document host, which is inconsistent and confusing.

I'll wrap each literal in ServerSetting.url and keep the labels and the surrounding try/catch as they are. I won't build the links from a shared base constant, because most other call sites wrap their full literal and these should match. I still need to check that ServerSetting is imported or in the same package, and that its rewrite handles a .md path. A test should check that both privacy links come out through ServerSetting.url when a non-default server is configured.